The push message screen refers to Urban Airship types by short, unclear names: a web view client called b_2 and a credentials type called f. This makes the inbox message code hard to read and maintain. The screen should name these types by their descriptive SDK names, with no change in behaviour.

Right now PushMessageFragment builds its WebViewClient as an anonymous subclass of com.urbanairship.widget.b_2. That subclass overrides onReceivedError so that only failures from the inbox host switch the screen to the empty state. For HTTP auth, it either cancels the handler or proceeds with credentials taken from UAirship.a().p().d(), typed as com.urbanairship.i.f. A reader cannot tell that b_2 is the Urban Airship web view client or that f is the rich push user. The related settings and inbox source classes are getting the same treatment, with RichPushInbox, PushManager and UALocationManager replacing their short names.

I will extend UAWebViewClient and type the credentials as RichPushUser, imported from com.urbanairship.richpush. The call chain and the b() and c() accessors passed to handler.proceed stay exactly as they are, so this is a naming change only. I should confirm that these SDK types resolve and that the overrides still match the superclass signatures. A test should check that an auth request for the inbox proceeds with the user's credentials, and that only errors from the inbox host show the empty state.